On the Database interface, the two interest-topic operations carry misleading names. `isNameTaken` actually deletes a user's interest topic, and `removeByKey` actually saves one. Callers are easily misled into the wrong write, so each method should be named for what it does.

The `isNameTaken(String, int)` implementation in SQLiteDatabaseImpl deletes rows from the UserIntrestTopic table where both uid and topic match, then emits true. `removeByKey(String, int)` does an insert-or-replace of uid, topic and current timestamp into the same table. Both names say roughly the opposite of what the methods do. DBFeedDataStore already exposes `deleteInterestTopic` and `saveInterestTopic` and simply forwards to the badly named methods. I plan to rename the Database methods to match those store-level names, so the forwarding becomes obvious. I'll also give the parameters meaningful names, `topic` and `userId`, in place of `s` and `id`. The behaviour stays as it is.

Every implementer and caller of Database has to change together. That means SQLiteDatabaseImpl, DBFeedDataStore, and probably any mocks or other implementations, which still need a search. A test should check two things. First, `saveInterestTopic` followed by `deleteInterestTopic` for the same uid and topic leaves no row. Second, deleting one user's topic does not remove another user's row with the same topic.